In the swap shipper detail screen, once a closed swap shipper has been loaded, the Update button stays disabled even after loading a different swap shipper that is not closed. Loading any record that is not closed should make the Update button usable again.

Right now setVO in SwapShipperDetailUI ignores a null vo. For a non-null vo it disables the Update button from buttonPane when the status equals "CLOSED" (case-insensitive). Nothing ever sets the button back to enabled. The detail window is reused for one vo after another, so the disabled state from an earlier closed record carries over. The user then can't update an open shipper without reopening the window. The doc comment even notes this gap.

The simplest fix is to tie the enabled state straight to the status of each vo: enabled when it is not "CLOSED", disabled when it is. I prefer this to adding an else branch because it states the rule in one place. The null case stays as it is, and the view keeps its last state. A null status would still throw on equalsIgnoreCase, just as it does today, so I'm not touching that. I also need to update the doc comment. A test should load a closed vo, then an open one, and check that the Update button is enabled at the end. It should also check that lower-case "closed" still disables the button.